The notifications screen inside HomeActivity makes its own network call for the user's notifications, even though a notification view model already exists to load that same list. That leaves two copies of the loading logic to keep in sync. The fragment's callback also writes to the adapter and view binding with no regard for the fragment's view lifecycle. The notifications tab should get its data from the shared notification view model and update only while its view is alive. The behaviour users see must not change: the list is filled in, and the empty-state text shows when there are no notifications.

Right now, once the view is created, notificationFragment sets up the RecyclerView and calls WebService's getnotification with a "Bearer " token from globalPrefrencies. In onResponse it clears the local list, adds the body if there is one, logs success or error, notifies the adapter and toggles emptyText. In onFailure it only logs. notificationViewModel already does the same job and exposes the result as orderDataMutableLiveData, so the fragment duplicates it. The Retrofit callback is also tied to nothing, so it can touch binding after the fragment's view has been torn down.

My plan is to get the view model with ViewModelProviders.of(this), so it is scoped to the fragment. I then call onGetOrderData with the context and observe orderDataMutableLiveData using getViewLifecycleOwner() instead of the fragment itself. That way updates stop when the view is destroyed, and observers don't stack up when the view is recreated. The onChanged handler does what onResponse did: clear, addAll, notify, and set the empty-text visibility. The retrofit and WebService imports and the Log calls go away. The field is package-private, and the fragment lives in a different package, so it has to become public. A getter or a read-only LiveData would be neater, but making the field public is the smallest step. Note that onGetOrderData is still called every time this setup runs, so the fetch is not deduplicated across view recreation.

One edge case needs a look: whether the view model ever posts null, for example when the response body is empty. The old code guarded against a null body, but addAll(list) would throw on null. Failure handling now lives entirely in the view model, and I should check that it doesn't leave the screen silently stale. A test should show three things: a posted list fills the adapter and hides emptyText, an empty list shows emptyText, and a value posted after the view is destroyed does not touch the binding.